On the second tab of the screen, the two buttons for the short-form equipment list are broken. "Adicionar Equipamentos" ignores everything typed on the tab: the chosen quantity, the rows and the file name never reach the workbook. "Criar Novo Arquivo" writes its rows, but afterwards replaces the first Microdau field with the chosen quantity, so the next click sends that number as data. The new file may also not hold exactly the chosen rows. Creating a list and then adding equipment to it should write exactly what was typed, and leave the form unchanged.

Both button handlers in Screen build a fresh Info on every click and then call modify2. The "Adicionar Equipamentos" handler calls modify2 straight away, and its own comment says no setters have run. So that Info has no quantity, no row values and no file name, and modify2 has nothing useful to write. The "Criar Novo Arquivo" handler does call Setter with all the sn, epus, microdau and housing fields plus fileName. It then calls modify2 a second time, and finally writes String.valueOf(info.getQuantidade()) into microdau1. That last line is why a second click sends the quantity as the first row's microdau value. Running modify2 twice probably also means the rows get written twice, so the sheet is not limited to the chosen rows.

For the add handler, I will set the quantity on the Info from combo.getText() before calling modify2, and pass the same field list through Setter that the create handler uses. I considered keeping one shared Info across clicks so the setters would only run once. But each handler clearly expects its own Info built from what is on the screen now, and keeping one would make the two buttons depend on each other's state. Reading the form on every click is simpler and matches the create path.

For the create handler, I will drop the duplicate modify2 call and the line that overwrites microdau1. I still need to check whether this handler sets the quantity before Setter. The tests assume it does, because they expect two rows when two is chosen. Integer.valueOf on the combo text will throw if nothing is selected. The tests always select a value, and I am not adding guards here.

The tests drive the real widgets on tab 1. A helper fills the text fields in the screen's column order, puts the file name in field 24, and selects quantity minus one in the Combo. One test creates a file with two of three typed rows. It should pin the header row, exactly those two rows, a last row number of 2, and microdau1 still reading "M1". The other creates a one-row file and then adds two more. It should check that they land in rows 2 and 3 below the first, and that nothing follows them.